This fragment for a UGC challenge detail page calls its libraries through unclear single-letter names. It moves its lifecycle registry with `a(...)`, overrides a method `a(ctx: Context)` for attach, and registers the app bar listener with `a(...)`. Those names probably don't match the public AndroidX Lifecycle, Fragment and Material AppBarLayout APIs, so the class is hard to read and likely won't build against the real libraries. The fragment should use the documented method names for each call and keep exactly the same behaviour: music lifecycle transitions and the app bar shadow on collapse.

The fragment drives a `lifecycleRegistry` that the music player observes. It sets CREATED in `onCreate`. When the user has not paused the music and `musicPlayViewModel.isPlaying()` is false, it moves to RESUMED. In the callback just above `onDestroy` it drops back to CREATED, unless `viewModel.musicPausedByUser` is set. `onDestroy` sets DESTROYED. Each transition currently goes through `lifecycleRegistry.a(...)`. The attach hook is declared as `override fun a(ctx: Context)` with `super.a(ctx)`. The app bar listener that toggles the shadow is attached with `AppBarLayout.a(...)`. None of these are the names `LifecycleRegistry`, `Fragment` or `AppBarLayout` publish, so I'm mapping each to its real API. That gives `setCurrentState`, `onAttach` and `addOnOffsetChangedListener`, which matches what `AppBarStateChangeListener` is passed as.

I'm keeping this a pure rename rather than restructuring. The `onAttach` override only forwards to super and could be deleted. But removing it changes the class's surface for no gain here, so I leave it with the proper name. The guards around the RESUMED and CREATED transitions stay exactly as they are, including the nested `musicPausedByUser` and `isPlaying()` checks. The stray semicolons are harmless in Kotlin and I'm not touching them. A behaviour change shouldn't hide inside a naming fix.

Other classes in the module use the same kind of calls: a presenter with its own lifecycle registry, a Lottie dialog, route handlers on `RouteHandler`, and a Fresco binder. They need the same treatment in step so everything compiles against one set of library signatures. Anything else still using these names needs a look too. A test should pin the registry states: CREATED after `onCreate`, RESUMED only when neither paused-by-user nor already playing, no move to CREATED when the user paused, and DESTROYED after `onDestroy`. It should also check that the shadow shows only in the collapsed app bar state.